The native bank-connection sheet's view model keeps no record of a pending view effect, such as a URL to open. So when such an effect is sent to the sheet, nothing holds it until the activity deals with it. The view model needs to hold that pending effect and let collected actions update it.

Today NativeSheetViewModel tracks only simple flags like closed, set through close(error). Nothing holds a view effect for the activity. The shared action-collecting code calls a method named n with a reducer on its targets, as it does on DordeVikViewModel's loading-pane state. So the sheet needs the same entry point with a flow behind it. I'll add a nullable MutableStateFlow of F6.l, starting as null to mean nothing is pending. n then applies the reducer through update and casts the result back to F6.l?. The reducer is typed Any? to Any?, to match the shape the other holders use, so a wrong type only fails at the cast.

The accompanying test sets activity.k().viewEffect.value to an F6.k_2 holding a URL and emits it with kind 2. That should pin down that the effect stays visible on the flow and that the activity acts on it, probably by starting an intent. Whether the effect is then cleared back to null still needs a look in the activity's handling.